The transfer followed-list fragment is out of step with the renamed shared helpers. Its two network callbacks still override the old success hook on MySuccessListener instead of handleResult, which the other screens have moved to, so the follow toggle and list load responses may not be handled. Its tab-refresh debug log also still prints the stale label "RoadShowApp.getSelf().myTransferPage" next to the retryCount value. The fragment should build and behave like its sibling screens.

In TransferFollowedListFragment, both the follow request in the followTransfer.cmd path and the paged BuyerBuyAndDone load override onResponse on anonymous MySuccessListener subclasses. The sibling fragments and PindanActivity are moving to handleResult as the single success hook. If the base class drops or renames the old method, these overrides fail to compile because of @Override. In that case the fragment does not build, so neither the follow toggle nor the list load runs. The fix is to rename both overrides to handleResult and keep the bodies exactly as they are. I don't want to wrap or adapt the old name, because the other callers are standardizing on the new one. Whether onResponse still exists on the base class needs a look.

The broadcast log in the tab1 refresh handler already reads RoadShowApp.getInstance().retryCount, but its label still says getSelf().myTransferPage. I'll fix the label so it matches what is printed, as TabMyTransferActivity and TransferBuyListFragment are doing. The == 10 gate stays as it is. A test should check that a result of 1 flips the follow state and adjusts the count for an in-range position. It should also check that a load success stops the refresh spinner.